Searching with text that has no 20-character token should report "not found." Today it silently re-fetches whatever ID an earlier search left behind. Users get a stale watch face instead of being told their input held no usable ID.

When the entered id is not exactly 20 characters, the handler splits it on whitespace and scans the tokens from last to first. Each 20-character token overwrites the `message` label, so the first such token in the text wins. If no token has 20 characters, nothing is written and the label keeps its previous text. `loadingWF` then reads that label. After one successful search, a later input with no valid token therefore makes `loadingWF` fetch the earlier ID again.

The smallest fix is to set the label back to `R.string.search_label` before scanning. The label is the hand-off point to `loadingWF`, so clearing it there is simpler than adding a separate result variable. I need to confirm that `loadingWF` treats that default text as "not found"; it probably does, since it already handles the first search.

Input that is exactly 20 characters skips this branch, so that path needs no change. I'll update the nearby comment to match.

A test should run a successful search and then enter text with no 20-character token. It should assert that not-found is reported and the earlier ID is not fetched. A second case should check that multi-token input still picks the first 20-character token.